The geoprocessing raster parameter wrapper is hard to read and use. Its public methods have single-letter names: c wraps an existing native handle, k reads the raster format and e sets it. The native handle sits in an inherited field called a_5, and errors are built from an enum called x1_2 through a method called a(). Callers cannot tell what these do without reading the bodies. I want descriptive names for the handle field, the wrap-from-handle factory, the format getter and setter, and the error code lookup. The names should match the renamed sibling wrappers, and behaviour must stay the same.

CoreGeoprocessingRaster extends CoreGeoprocessingDataFile and keeps its native pointer in an inherited field named a_5. Both constructors assign it. The static factory c(long) returns null for a zero handle. For any other handle it builds a default instance, frees the native object that the default constructor made through CoreGeoprocessingParameter.nativeDestroy, and then adopts the given handle. k() decodes the UTF-8 bytes from nativeGetFormat, returning null when the bytes are null. It turns UnsupportedEncodingException into an ArcGISRuntimeException using x1_2.COMMONUSERDEFINEDFAILURE.a(). e(String) forwards to nativeSetFormat. The logic is fine. The problem is only that none of these names say what they mean.

The same rename is being made across the other wrappers. CoreGeoprocessingString and CoreItem move to handle, fromHandle, getValue and getAccessInformation, and x1_2 becomes ErrorCode with getValue(). I follow that scheme here instead of inventing one for this class, so the wrappers read alike. That gives handle, fromHandle, getFormat and setFormat. The field is inherited, so the rename belongs in whichever base class declares it, and every subclass that touches it has to change together.

Behaviour must not move. The zero-handle check, the destroy-before-replace step and the use of the base parameter's destroy all stay as they are. So does the null-bytes-to-null-string rule, and so do the error domain and error code. This class still reads the handle through this.b(). The scene layer wrapper is moving from w() to getHandle(), but I leave b() alone here. Whether this hierarchy's accessor should also be renamed needs a look at the base class.

All callers of the old c, k and e on this type need updating. Those are probably the code that turns generic parameters into concrete wrappers, plus any code that reads or sets raster formats. Tests should check four things:
- fromHandle(0) returns null.
- fromHandle with a real handle returns a wrapper that holds exactly that handle.
- setFormat followed by getFormat gives the same string back.
- A format that comes back as null bytes still gives null rather than throwing.